The main activity's helper names no longer say what the helpers do. Examples are popupManager.dismiss, GOMainMobileActivity.prepareBackStackPop, and the OTA and audio callbacks. Callers such as the back-button handler should use names that state the effect, so the navigation and popup logic reads correctly and can be maintained.

Today MainBackButtonHandler first calls activity.popupManager.dismiss(). If that returns false and the secondary sliding menu is showing, it closes it. Otherwise, when no menu is showing and the back stack is not empty, it calls GOMainMobileActivity.prepareBackStackPop before popBackStack. The names hide what happens. "dismiss" reads as closing one popup, but the boolean means whether any visible popup was hidden. "prepareBackStackPop" says nothing about clearing a pending fragment swap. I am renaming these to hideVisiblePopups and clearFragmentSwapPending. I am not changing the control flow, and the comment about running before the pop changes to match the new name.

The same renames have to reach the other callers: NavigationClickListener, FeatureLauncher (whose onContentSwitched call also folds into hideVisiblePopups), MenuOpenListener, AudioStateReceiver, OtaReceiver, and the show/showPopup listeners. Otherwise the build breaks. The popup manager and GOMainMobileActivity still need a check that the new methods keep the old semantics. A test should confirm that back with a visible popup only hides it, and that the pending-swap flag is cleared before popBackStack.